On the all-dancer-partner screen, pulling down to refresh while a list request (such as load-more) is still running starts a second load at the same time. The results can clash and leave the list wrong. A pull during a load should instead run one clean refresh after the current request finishes.

Right now onHeaderRefresh resets startIndex to 0, sets hasMore to true and calls loadPersons, with no check on the loading flag. If a page load is in flight, the reset index and a second request overlap with the first. The old response then lands against the new state and can append stale rows or clash with the fresh page. Simply ignoring the pull while loading would drop the user's gesture, so I'd rather remember it and replay it.

I add a refreshPending flag that onHeaderRefresh sets, and returns early, when loading is true. In the response callback, after dismissing progress, I check the flag, clear it and call refreshView.startHeaderRefresh() to kick off the deferred refresh. If the finished request is the list request (type 10120), its data is stale relative to the refresh, so I return without processing it. Other request types still fall through to normal handling. I should also make sure loading is reset on that path before the new load begins. A test should pin down that a pull during a load yields exactly one refresh from index 0, and that the stale page never reaches the adapter.